Sign-up and login each depend on a different authentication type. SignUpViewModel takes an unclearly named wm0 from an unrelated package, while LoginViewModel uses AccountRepository. Both screens should share one clearly named auth repository so the dependency graph stays consistent and the sign-up code is readable.

SignUpViewModel currently holds a public repository field typed as wm0, and its constructor takes that type. The name says nothing about its job, and it lives in an unrelated ads package. Login goes through AccountRepository, and the DI component fills that parameter with an AuthService built under provider index 6. That leaves three names for what is probably one role. I want the single auth type the login side will also use, so I'm changing SignUpViewModel's field and constructor parameter type to AuthRepository and swapping the import. Nothing else in the view model needs to change.

The other places that touch this type have to move with it. SignUpSuccessListener stores the repository, SignUpScreenKt reads model.repository into a local, and the DI component builds SignUpViewModel with wm0(context). These should all use AuthRepository, and AuthService should be renamed in the provider. The methods SignUpScreenKt calls on the repository still need checking against AuthRepository. A test should confirm that the factory builds both view models and that sign-up still calls the success listener.